When a listener is removed from the IMU manager while the sensor timer is in the middle of notifying listeners, another listener can silently miss that angle update. Every listener still registered should receive each angle the timer delivers, whatever thread adds or removes listeners. Missed updates make head tracking look jumpy and make listener behaviour depend on timing.

Today the timer task computes the pitch angle from mEulerAngles[1], normalises it into 0–360, and walks mListenerList by index, calling onSensor on each non-null entry. It runs on the timer's thread, while addListener and removeListener run unsynchronised on whatever thread calls them. If removeListener deletes an entry at or below the current index partway through the loop, later entries shift down by one and the loop's next index jumps past one of them. That listener never gets this tick's angle. Adds during the loop change the size in the same racy way.

I'll make addListener and removeListener synchronized on the manager, and wrap the notification loop in synchronized (IMUManager.this), so a whole round of notifications is atomic with respect to registration. Copying the list per tick would also work, but locking keeps the existing identity checks and null skipping untouched. The cost is that a slow listener now blocks removeListener until the round finishes, and a listener that removes itself from onSensor reenters the same monitor on the same thread. Java locks are reentrant, so that case still works, and the index skip is then the listener's own doing. The test should hold the timer inside a slow listener, remove that listener from the test thread, and assert that the listener after it got its first angle on the first tick.